The callback that account pages use to report their measured height to the pager is named `AuthenticationManager` and sits in package `td`. The name says nothing about its job, which is sizing pages, and it misleads anyone reading the adapter. It should get a name that matches its purpose and live alongside the account UI code.

`PersonalAccountAdapter` stores `statisticsCallback` and takes it in its constructor, typed as `td.AuthenticationManager`. That type is a fun interface with `invoke(key: Int, value: Int)`, and its doc says it reports the measured height of page `key` so the pager can size itself. Nothing about it concerns authentication, and package `td` is unrelated to the account UI. I'm renaming it to `PageHeightCallback` and moving it into the account UI package. Because the adapter is in the same package, the `td.AuthenticationManager` import simply goes away.

The Kotlin factory function `PersonalAccountAdapter(...)` currently wraps `addViewSize` as `AuthenticationManager(addViewSize)`. It has to become `PageHeightCallback(addViewSize)` and drop its `td` import. I'm keeping the field name `statisticsCallback` so fewer lines change. Any other users of the old type still need a project-wide search. Behaviour doesn't change, so compiling is the main check. A test could confirm that `addViewSize` still receives the key and height unchanged.